When the version server replies with JSON that parses but has no data payload, the app treats it as a real network version. It should treat such a reply as if no network version had been fetched, like text that fails to parse, so version comparison does not act on an empty result.

Right now VersionUtils reads the stored version text from SPUtils.getResVersionMsg() and the fetched text in versionMsg, and parses each with Gson into a GetAppVersionBean. If parsing throws, the exception is printed and the bean stays null, and the comment says such text counts as absent. But Gson happily produces a bean from a well-formed reply that lacks the data field, or has it as null. netVersion is then non-null while getData() returns null. Code further down probably reaches into that data and either fails or compares against nothing.

The simplest fix is to fold this case into the existing "absent" meaning. Right after parsing, inside the same try, I set netVersion back to null when its getData() is null, and I widen the comment to say so. I am not adding null checks at each use, because the later logic probably already handles a null netVersion, so one normalisation point keeps it consistent. I only apply this to the fetched reply, as the task asks. Whether the stored localVersion needs the same guard still needs a look. A test should feed a reply whose data is missing and one where it is explicitly null, and assert the outcome matches the unparseable-text case. It should also check that a reply with data still yields a non-null netVersion.